On the web surfer payment screen, tapping pay before a package is chosen, or while the amount field is empty or not a number, crashes the app. The app should instead show an error asking the user to fill all fields and stay on the screen.

Right now showConfirmationDialog reads binding.amount's text and passes it straight to Double.parseDouble. It then takes Math.abs of the result and runs it through formatDecimal. The comment above it admits that an empty or non-numeric value throws NumberFormatException. It relies on the pay button only being reachable once a package is selected. That precondition is fragile, and when it fails the exception is uncaught and the activity crashes.

I could tighten when the button is enabled. But the parse itself is the one place that knows whether the text is usable, so I wrap just that parse in a try/catch for NumberFormatException. On failure I show CustomToastNew's showErrorToast with "Please fill all fields" and return before any slip details are built or the dialog opens. I also update the comment to describe the refusal. A test should check three things. An empty amount shows the toast and no dialog. Non-numeric text does the same. A valid negative amount still displays as its absolute value.